After loading a chat from the server, only the freshly downloaded messages are saved to the local store. The merged and deduplicated set is thrown away, so local history can drift. Messages that share a server timestamp also come back in an unstable order. Locally stored chat should match the merged result, and ties should be ordered consistently.

The loop that persists messages iterates `messages`, which is the downloaded list. Yet just before it, `deduplicateMessagesTimestamp` runs on `dbMessages`, the merged list. So the deduplication work never reaches storage. Each persisted message gets a fresh id from `genarateId` and a `BookingDetails` carrying only `bookingId`. That treatment is fine, but it is applied to the wrong collection. I'll iterate `dbMessages` instead. Deduplicating the downloaded list directly would be the other route, but it would drop the local messages the merge is meant to preserve. Regenerating ids across the whole merged set may affect how existing rows are replaced, and that still needs a look.

The timestamp lookup filters on `BOOKING_DETAILS_ID` and an exact `TIMESTAMP` equal to `serverTimestamp`. Ordering by that same `TIMESTAMP` column therefore orders nothing, because every row shares the value. Ordering by `TIMESTAMP_LOCAL` gives a meaningful order among those rows. A test should check two things: a merged chat persists the local-only messages, and rows with the same server timestamp come back in local-timestamp order.